The record panel composables are hard to read because their remembered-value locals carry generic, numbered names that say nothing about what each slot holds, and the launcher-icon code uses equally opaque names for the icon and its pixel size. Reviewers have to trace every cast to learn what a variable is. I want these locals to have descriptive names that match their role: the coroutine scope, each saved-state factory, the swiped id, the icon size and its invalidation check, and the loaded icon. Behaviour, composition slot order and output must stay exactly the same.

The code does the right thing today; the problem is only legibility. In the composable that reads record.id, the coroutine scope is fetched through a local called objRememberedValue, checked against ComposerEmpties.empty, created with SizeModifiers.createCoroutineScope if missing, and cast to CoroutineScope. In the larger panel body the same pattern repeats five times with objRememberedValue through objRememberedValue5: four of them hold StateFactory instances built with bytes 10 to 13 and passed as the Resolvable initializer to Composables.rememberSaved, and one holds an ItemIndexer(0) for swipedId through plain remember. Nothing in the numbered names tells you which is which; you have to read ahead to the cast or the rememberSaved call.

The icon block has the same issue. The rounded 44 dp size lives in iRoundToPx, the combined change check of context and size in invalid$iv, and the launcher drawable in drawableLoadIcon. The purpose of each is unclear from its name. I want names that say what the value is: the scope, the order factory, the swiped id slot, the highlighted, preview and preview-visible factories, the icon size in pixels, whether the icon inputs changed, and the icon itself. Names that describe the factory rather than the resulting state make sense for the four rememberSaved slots, because the remembered object really is the initializer, not the state; the state already has its own name after the call (recordOrder, highlightedId, previewId, previewVisible).

I considered folding each remember-then-cast sequence into a small helper, since the code repeats itself so visibly, but that would change how the composer is driven and risk altering slot order or the groups the compiler relies on. A rename is the smallest change that fixes the readability complaint, and it keeps every rememberedValue and updateRememberedValue call in the same sequence. The comments already present, about factories being remembered first so rememberSaved gets the same initializer on each pass and about swipedId going through plain remember, stay and now read more naturally next to the new names.

The edge cases are about scoping. Each new name must not clash with locals already in the same method; rememberedHeight, rememberedIcon, empty, bitmap, bounds and the noInputs arrays are already taken, so I pick names distinct from those. The variables are reassigned inside the empty-check branches, so they stay as plain Object locals rather than typed finals. In the icon code the early return after ErrorReporter.report("bitmap is null") must be kept, as must the exact-size comparison against both width and height and the filtered scaling otherwise, and the non-bitmap path that draws into an ARGB_8888 bitmap and restores the original bounds.

Nothing outside this file should need to change, since all of these are method locals; still, I will do a quick search to confirm no comments or tooling elsewhere refer to the old local names, which is unlikely.

For tests, the aim is to pin behaviour the rename must not touch. A composition test that restores saved state should confirm recordOrder, highlightedId, previewId and previewVisible survive a recreation while swipedId resets to its initial value. For the icon, a test with a bitmap launcher icon at exactly the pixel size should get the same bitmap back, a differently sized one should be scaled to a square of that size, and a non-bitmap drawable should come back with its bounds unchanged after drawing.